The balanced node layout class still calls the graph library's old cursor, list and storage names. The rest of the layout code, including the back-edge reverser and the hierarchic layouter, is moving to the library's current naming, so this class falls out of step and will stop building once the old names are gone. It should use the current API throughout while computing exactly the same layout as now. The same component grouping, row splitting, median positions and cancellation checks must hold, so that layouts users already rely on do not shift.

Today the class goes through the graph library in a few recurring ways. It makes a per-node storage with `createStorage` and frees it with `disposeStorage`. It walks `Cursor2` objects with the old `valid()` and `next()` pair, and uses `step()` in the two backward loops that begin at `succ.toLast()`. It builds node lists with `pushFront`, `pushBack` and `removeFirst`. Every loop condition also checks the `cancel` flag, so a cancelled layout stops early.

The need comes from the library's renaming. Node storages are now named `createNodeMap` and `disposeNodeMap`. Cursors use `hasNext2()` as the validity test and `advance()` to move on. Lists follow deque-style names: `addFirst`, `add` and `pop`. The back-edge reverser and the hierarchic layouter are moving the same way, replacing `ok()`, `node()` and `edge()` with `hasNext2()` and `current()`, and `addEdge` with `add`. This class has to match them or the build breaks. Keeping a private adapter over the old names is an option, but it would leave two vocabularies in the same package for no benefit. A direct, one-to-one rename is the smallest change and keeps behaviour easy to check.

The mapping has to stay exact. `valid()` becomes `hasNext2()` in every loop head. Despite its name, I treat it as "the cursor is on an element", since the loop bodies call `current()` straight afterwards. The same holds for the median helper, where `neighbors.hasNext2() ? 1 : 0` is a test for an empty neighbour list, not a look-ahead. `next()` becomes `advance()`. That includes the lone `sublayerIter.advance()` that skips the first node before the layer-index loop, and the `foo` countdown that walks to the median.

The risky spots are the two loops after `succ.toLast()`, which used `step()`. Those loops need to visit the layer from last to first as they do now. I need to confirm that `advance()` on a cursor placed by `toLast()` walks in the direction `step()` did before relying on it. The other risky spot is `sublayer1.pop()` replacing `removeFirst()` inside the chain-splitting loop. That loop appends each moved node to `sublayer2` and drops one node from the front of `sublayer1`, so `pop` must remove from the head, not the tail. `addFirst` and `add` must likewise keep their order: nodes reached through out-edges go in at the head, and nodes reached through in-edges go in at the tail, so each chain's list is in the same order as before. The `createNodeMap` and `disposeNodeMap` pair must stay balanced in `assignComponents`, including on the early-exit path when `cancel` is set.

Nothing else in the file needs to change. `layoutRows` and `getNodeWidth` already use names that the hierarchic layouter now uses too. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. On a small layered graph with chains of simple nodes, including a chain whose order conflicts across rows so that it gets split, the final x coordinates should equal the earlier results. A node with an even neighbour count and one with an odd count should each get the median position, and a node with no neighbours should keep its own x. The backward loops are covered by checking that a layer is handled from last node to first. A cancelled run should still return cleanly.